The "my comments" screen talks to its pull-to-refresh layout and to the fragment manager through short, unclear method and interface names such as r0, i0, x, X, l0, h_2 and f_2, and the transaction calls r, z, k and m. Nobody can tell from reading it what finishes a refresh, what marks the end of data, or how the comment editor is shown. The sibling comment screens have the same problem. The screen should read in the refresh library's and the fragment manager's own public terms, without changing how paging, liking or opening the editor behaves.

Today the activity imports an interface h_2 and a type f_2 and registers an anonymous h_2 through refreshLayout.r0, overriding d and p. From the surrounding comments, d is the pull-to-refresh path, because it resets pageNumber to 1 before calling loadComments. p is the load-more path, which reuses whatever pageNumber the last response left. In the response handler, an empty items list triggers i0, then x and X run on every response before commentAdapter.addData. onCommentLikeDone calls l0. The editor fragment is shown via fragmentManager.r(), then z with R.id.fragment, the fragment and its simple class name as tag, then k(tag) and m().

The names are the whole problem. I map each call to its role in the SmartRefreshLayout and FragmentManager APIs. r0 becomes setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and RefreshLayout as the types. d and p become onRefresh and onLoadMore. i0 becomes finishRefreshWithNoMoreData, x becomes finishRefresh, X becomes finishLoadMore, and l0 becomes autoRefresh. On the transaction, r, z, k and m become beginTransaction, replace, addToBackStack and commit. I keep the call order and arguments exactly as they are, including the tag doubling as the back-stack name. I could wrap these in small local helpers, but that adds a layer of names on top of names. Calling the library directly is what the other comment screens also need, so I apply the same mapping in MCommentActivity, CommentItemActivity and the bookshelf fragment to keep them consistent.

The paging arithmetic is not touched in this pass. pageNumber still comes from data.page + 1, so a response with page 3 makes the next load ask for 4. The empty-page branch keeps its current sequence, and I am renaming only. I still need to check that the refresh library on the classpath exposes these exact signatures. In particular, finishRefreshWithNoMoreData and the listener's RefreshLayout parameter type need a look before I rely on them.

A test should pin down four behaviours. A refresh callback resets pageNumber to 1 and reloads. A load-more callback reloads without resetting. An empty response marks no more data and still finishes both refresh and load-more. A completed like triggers autoRefresh. Showing the comment fragment should replace the container at R.id.fragment and push one back-stack entry named after the fragment's simple class name, so Back pops it.